Several adapters and click handlers look up views by raw integer IDs, for example 2131363170, 2131363178, 2131362823 and 2131363803, instead of R.id constants. These numbers are only valid for one build of the resources. Any change to resources can silently point them at the wrong view or at nothing, which breaks image loading, text binding and click handling. Every lookup should refer to its view by its named resource ID, so that the bindings stay correct whenever resources change.

In DiscoverFragment, the LessonGuidesBean adapter gets its RCImageView through helper.getView(2131363170), and the CityClassesBean adapter uses 2131363178. The @OnClick list on onViewClicked mixes named R.id values with a bare 2131362823. The same 2131363170 appears in the other adapters, cast to RCImageView, next to 2131363803, which is used where a name is set. That pattern suggests these numbers stand for ric_img and tv_name, and that 2131363178 and 2131362823 stand for riv_city_img and ll_school. The literals are generated values that can change whenever resources are regenerated. When they drift, getView probably returns null or the wrong view, and the listener binds to something other than the intended view.

I will replace each literal with its R.id name: ric_img, riv_city_img and ll_school in this file, and tv_name and ric_img in the other adapters. I won't add constants or a mapping, because R.id already exists for this and the code around these lookups uses it everywhere else. Before relying on these names, I still need to confirm that each layout actually declares ric_img, riv_city_img and ll_school. I also need to check that the switch in onViewClicked has a matching case for ll_school, and I should search the project for any remaining 2131… literals. A test should inflate each item layout and assert that getView for these IDs returns a non-null RCImageView or TextView. It should also check that clicking ll_school reaches onViewClicked.